On HD screens the game's logical canvas takes the real screen width instead of the 320-pixel layout the game is drawn for. Drawing and touch input then don't scale to fill the screen. Separately, the activity's destroy path should finish tearing down the game before the framework's own destroy runs.

When either screen dimension is larger than 320×576, TestJump currently calls SetCanvaseSize(scrWidth, 576). The game itself is laid out for a logical width of 320, so using the physical width makes the canvas as wide as the screen. The horizontal scale then no longer maps the 320-wide layout onto the device, and touches are read against the wrong coordinates. The fix is to pass 320 for the width, keeping 576 for the height and the 48 offset that input, background and sprites share. The test should pin this down: mCanvasWidth times mScaleX must equal the screen width (480 in the existing scaled-screen test), and touching Play must still start a run.

In onDestroy, super.onDestroy() is called before cOPhoneApp.onDestory(), cView.onDestory() and adView.destroy(). That means the Activity is marked destroyed while the game thread is still being joined. I am taking it out of that early position. Android requires the super call, so it probably belongs after the teardown, and its final placement needs a check.

This ties in with C_OPhoneApp.onDestory. It now keeps waiting in join when the calling thread is interrupted, and restores the interrupt flag afterwards. A test should show that thread staying in WAITING rather than spinning.